The drive-mode boolean preference row is still tied to the older preference model and its shared row base class. It can't be given the BooleanPreference objects the rest of the settings screens now use. Tapping the row does nothing to the underlying setting. Changes to the setting's value or configuration made elsewhere never reach the row. The row should accept a BooleanPreference directly, show its title, subtitle, icon, checkbox-or-toggle style, enabled status and current (or pending buffered) value, write the inverted value when tapped, and stay in sync when the preference changes.

Right now the row extends PreferenceItemView and overrides bindPreference(Preference). That method reads isBackgroundInverse, getIconResId, getState against PreferenceState, and a helper isPreferenceChecked. updateCheckState chooses between checkbox and toggle drawables through preference.isToggle() and ResourceUtils. Nothing in the class handles clicks or listens to the preference. The base class owns the preference field and the data flow, so this row can only take the old Preference type.

I want the row to work on BooleanPreference itself. The cleanest route is to stop inheriting from PreferenceItemView and make the class a LinearLayout that implements Checkable, DataAssignableView<BooleanPreference>, PreferenceChangeListener<Boolean> and View.OnClickListener. I could instead keep the base class and cast inside bindPreference. That would leave the old type in the signature and would still give no path for value callbacks, so I prefer to own the field here. bindPreference becomes private and takes a BooleanPreference. setData binds it and registers the view with setListener. onPreferenceValueChanged feeds setChecked, and onPreferenceConfigChanged rebinds the whole row. Checkable also requires toggle(), which just inverts isChecked().

The accessors need mapping. The icon comes from getIcon(), and 0 still means the icon is hidden. Enabled state comes from getStatus() != PreferenceStatus.DISABLED and goes through ViewUtils.setViewGroupEnabledStatus, so the children follow the row. The checked state needs care. When getBufferingMode() is on and getBufferedValue() is non-null, the pending choice should show instead of getValue(). Otherwise the row would jump back to the stored value while the user is still confirming. updateCheckState switches on getSwitchMode(). It keeps reading the preference field, so once the check box view exists a preference must be bound before setChecked runs, and I'll update the comment to say so. I'll also drop the ResourceUtils and ViewBackgrounds helpers in favour of getContext().getDrawable and the plain setBackground. BooleanPreference doesn't carry the inverse-background flag, so bindPreference stops calling setBackgroundInverse, and callers that want it probably need to call that method themselves. Those call sites still need a look.

For clicks, I'll set the row as its own listener in onFinishInflate so the entire row is the touch target. In onClick I take the current checked state, call requestChangeValue with its inverse, and then update the view. If the preference reports back synchronously through onPreferenceValueChanged, setChecked runs twice with the same value, which is harmless. The rebinding in onFinishInflate for a preference bound before inflation stays as it is, because bindPreference still null-checks each child view.

Nothing else should need edits if BooleanPreference, PreferenceChangeListener, PreferenceStatus, DataAssignableView and ViewUtils.setViewGroupEnabledStatus already exist with these signatures. I should confirm that, and I should find whoever builds this row through the old PreferenceItemView path and move them to setData.

Tests should pin down several things. Binding a preference shows its title, subtitle and icon, and hides the subtitle and icon when those are empty or 0. A buffered value takes priority over the stored value only while buffering mode is on. The DISABLED status disables the row and its children, and any other status leaves it enabled. Switch mode picks the toggle drawables and non-switch mode picks the checkbox ones. A click calls requestChangeValue with the inverse of the prior state and flips the view. Value and config callbacks from the preference update the row.